Two storage tests in the metrics pages suite request the host storage Volumes tab and the storage history page by typed-out URLs. They pass even when the links the refreshed storage page actually draws are broken or point somewhere else. The tests should reach both pages the way a user would, by following the Volumes sub-tab link and the history link from the refreshed page. That way a broken link shows up as a failing test.

Right now aHostsStorageRefreshDrawsThisMachinesDisksAndVolumes calls refreshedStorage() for the Disks tab. It then gets the Volumes tab from a literal "/console/storage/host/hostStorageDetails?...&selTab=1". aHostsStorageHistoryKeepsEachCollection calls refreshedStorage() only for its side effect and gets a literal hostStorageHistory URL. Neither test checks that the page itself links to those targets. A wrong subTabUrl1 or historyRelatedLinkURL in the rendered output would go unnoticed. I want each test to take the href from the refreshed page's rendered markup and request that.

The page renders values as <dt>name</dt><dd>...</dd> pairs. I pull the href out of the anchor after <dt>subTabUrl1</dt> or <dt>historyRelatedLinkURL</dt> with a (?s) whole-string replaceAll. The regex drops the "/em" prefix, because get() seems to take paths relative to that context. That is an inference from the existing literal paths, so it still needs a check. I also turn &amp; back into &. If the pattern doesn't match, replaceAll returns the whole page, and the get then fails loudly, which is an acceptable failure mode. I keep the existing assertions. The Volumes tab still shows no row when there is no volume, and the history still shows exactly two "Used (GB)" points, the first 105.5. Only the way each page is reached changes, so a broken link now fails these tests.